The Room DAOs map their query results through the Java-style Transformations.map helper and log through an unclear n.a.a.a call. The logging is unreadable and inconsistent with the rest of the app. Mapping should use idiomatic Kotlin LiveData extensions, and debug logging should go through Timber. The behaviour of each loader must stay the same.

Today CountryDao.loadCountries picks either getAll() or loadById(countryIds), depending on whether the id list is empty. It wraps that source in Transformations.map, logs the list size with n.a.a.a, and maps each row through RoomToCountryMapper. The same pattern repeats in the channel, category, genre, filter group, sort mode, tariff, section and subgenre DAOs, so I want one consistent fix across all of them. I am replacing the static helper with the lifecycle-ktx map extension called on the LiveData itself. The logging call becomes Timber.d with the same message text. The choice of query and the per-row mapping stay as they are.

The ktx extension probably needs the matching lifecycle dependency in the build, and Timber must be on the classpath; both still need a look. Where the source is an if/else expression, I wrap it in parentheses before calling map. A test should confirm the following for both the empty-id and filtered paths: the returned LiveData still emits the mapped list, and an empty table still emits an empty list.